Several things in the main screen misbehave. A sound with fewer than two effects still shows both effect volume rows. Dragging an effect slider to its top sets that player to a nonsensical volume instead of full. Leaving the screen keeps the service bound and the sleep timer running. Setting a ringtone continues after the file cannot be opened or copied, never tells the user, and records a number instead of the app name as the artist. Effect rows should match the sound's effects, the top of a slider should mean full volume, and ringtone failures should be reported.

When a sound loads, the code sets viewVolume1 and viewVolume2 to VISIBLE unconditionally. The icon logic just below already says only the first two effects get icons, so a sound with zero or one effect shows sliders for effects it does not have. Moving either of those sliders would then touch player1 or player2, which probably is not set up for that sound. I'll tie each row to the effect count: the first row needs mListEffect.size() > 0 and the second needs size() > 1, and each row is GONE otherwise. The effect icon strip needs the same treatment. Its one- and two-effect cases show individual icons, but the strip as a whole is hidden in the zero case and never shown again, so those cases have to make the view visible again.

The slider listeners compute volume as log(maxVolume - progress) / log(maxVolume), then call setVolume(1 - volume). When progress reaches maxVolume the log argument is zero and the result is negative infinity, so the player gets an infinite volume. The service's startup path has the same formula for saved effect volumes. I could cap the SeekBar max below maxVolume, but that changes what the slider and its label mean. Clamping the log argument to at least 1 is simpler. The top value then gives log(1) = 0, which is full volume, the same as the step below it, and the rest of the curve stays the same. I'll use the same clamp in both the activity and the service so a saved value of the maximum plays the same way it did during dragging.

The teardown that calls soundService.stopApp() and resets "timerset" leaves the service binding and the timer alone. I'll unbind when musicBound is true and cancel timer when it is not null, guarding both because either may never have been set. It is probably worth checking that musicBound is kept accurate elsewhere, so the activity does not unbind twice.

In the ringtone path, a FileNotFoundException sets soundFile to null and then carries on into the copy, which can only fail. An IOException during the copy also falls through to inserting MediaStore values for a file that is incomplete. Both should show a short toast and return. After a successful copy, the input stream and the descriptor also need closing, not only fos. The ARTIST value is put as R.string.app_name, which is an int resource id, so the real string is needed via getString.

Tests should pin several things. Dragging an effect slider to 100 should leave the player's left volume at exactly 1. A sound with no effects should show neither row, and a sound with one effect should show only the first. Switching sounds should leave the earlier effect players released. The ringtone failure paths are harder to drive under Robolectric, so I'll keep them simple enough to read.